Downloads give up on the first failure even though a retry count is configured. A server 5xx error, a request timeout or a broken read should lead to another try while attempts remain, so that brief server or network trouble does not end the download.

Today the retry loop in HttpHelper never retries. When an HttpStatusException carries SC_REQUEST_TIMEOUT or a code at or above SC_INTERNAL_SERVER_ERROR, it is rethrown right away, just like any other status. The IOException branch rethrows in both arms of its `i < retry` test. So `retry` has no effect. I want the timeout and 5xx case to rethrow only when `i == retry`. Other 4xx codes should still fail at once, because a client error will not fix itself. On an IOException before the last attempt, I close `data` with FileUtils.close so the half-read stream is released, then loop again.

A retry only works if the connection is free. When a non-2xx status comes back, the body is never read. With HttpClient, that probably leaves the connection held. So before I throw the status exception, I call consumeContent on the entity, checking for null first. I still need to look at the loop bounds. If `i` never reaches `retry`, a failed final attempt could fall out of the loop without any error. A test should check three things: a 5xx followed by a success returns the data, a 404 fails on the first try, and repeated IOExceptions throw after the last attempt.